The EzSetup search screen in the Android app compares framework values against bare numbers. The Bluetooth state check uses 13 and 10, the activity result checks use -1, the list divider orientation is 1, and the Wi-Fi network check is 1. A reader has to look up each number, and one comment exists only to explain two of them. Please make these comparisons readable by referring to the Android platform's named values, and update the comments that explain the numbers. Behaviour must stay exactly the same; this is a readability cleanup.

The fragment checks platform values against raw integers in four places. In onBluetoothStateChanged it calls goBack() when the new state is 13 or 10, and the Javadoc explains that these are BluetoothAdapter's STATE_TURNING_OFF and STATE_OFF. onActivityResult treats -1 as RESULT_OK for request 543 and for request 24, and its Javadoc again spells out "-1". The list setup builds a DividerItemDecoration with orientation 1. The next-button handler goes ahead only when DeviceUtils.getActiveNetworkType(getActivity()) returns 1, and the comment calls this "network type is 1".

Nothing is broken. The values are just unreadable, and the comments are the only place that decodes them. Each number maps to a constant the platform already names: BluetoothAdapter.STATE_TURNING_OFF and STATE_OFF for 13 and 10, Activity.RESULT_OK for -1, DividerItemDecoration.VERTICAL for 1, and ConnectivityManager.TYPE_WIFI for 1. I'll use those constants directly and shorten the comments to state the meaning ("the active network is Wi-Fi", "the page cannot work without Bluetooth").

I could define private constants in the fragment. That would add another layer of names that copies the framework's. Referring to the framework constants ties each check to the API that produces the value. BluetoothAdapter is already imported. I need to add imports for android.app.Activity and android.net.ConnectivityManager. DividerItemDecoration is already referenced. getActiveNetworkType probably returns a ConnectivityManager type value, because the old comment and the Wi-Fi check imply it, but I should check DeviceUtils to confirm it isn't some app-specific code. Otherwise TYPE_WIFI would only match by coincidence.

The request codes 543 and 24 stay as numbers. They are the app's own request codes, not platform constants, and naming them belongs to whatever code starts those activities, so I won't touch them here. The getSystemService("wifi") string literal is a similar leftover that I'm leaving as it is. Every constant I substitute has the same value as the literal it replaces, so the branching doesn't change: the Bluetooth shutdown still returns to the previous page, results that aren't OK are still ignored, and the Wi-Fi gate behaves the same.

No new behaviour needs testing, but a few checks confirm the equivalence. Sending STATE_TURNING_OFF or STATE_OFF to onBluetoothStateChanged calls goBack(), and STATE_ON does not. onActivityResult with request 543 and RESULT_CANCELED returns early, and with RESULT_OK it reads the SSID extra. The next button continues only when Wi-Fi is enabled and the active network type is TYPE_WIFI. A build also confirms the new imports resolve.